The login intents all name their payload generically: `input` for the phone number, captcha and code, `state` for a code-button type, and `value` for the timer. Handlers end up reading `intent.input` without saying what it holds. Each intent's field should be named for what it carries, so the handlers read clearly and can't be mixed up.

Today `ChangePhoneNumber`, `ChangeCaptchaCode` and `ChangeCode` each expose a field called `input`. `ChangeCodeButtonType` calls its `CodeButtonType` payload `state`, which clashes in meaning with the sibling intents that do hold a `LoginButtonState`. `ChangeTimerValue` uses a bare `value`. The change and captcha handlers are moving into their own extension functions, such as `changePhoneNumber`, `changeCaptchaCode` and `changeCode`, and those already read `intent.phoneNumber`, `intent.captchaCode` and `intent.code`. They need these names to exist, and they also need to be internal rather than private so that `mapIntent` can call them. So I rename the fields to `phoneNumber`, `captchaCode`, `code`, `type` and `timerValue`, and keep everything else the same. A typealias or a second property would only keep the vague names around.

These are data classes, so equality still goes by value. Only the constructor parameter and property names change, so anything that uses named arguments or reads the properties has to change too. Every construction site and reader needs a look. That includes the view model, the code-button-type emitter, timer handling, the screen callbacks and the existing tests. Tests should check that each handler reads the renamed field and that value equality still holds.